Several ability classes write their cooldown as a bare number in two places: once in the advanced tooltip built at registration, and again where the cooldown actually starts. Omocha no Kuni is one of them, with 1200 ticks in both its tooltip and its end handler. Nothing ties the two together. Someone tuning balance can change one and forget the other, and then the tooltip tells players a wrong cooldown. The displayed cooldown and the enforced one should come from one shared value per ability, so they cannot disagree. The same applies to the other abilities with this pattern.

Right now OmochaNoKuniAbility has the cooldown in two places. The builder inside INSTANCE calls CooldownComponent.getTooltip(1200.0F). Separately, onEnd stops the animation, calls cooldownComponent.startCooldown(entity, 1200.0F), and then ends the land through HobiHelper. Today the two agree, but only because nobody has edited one without the other. ZettaiMeirei (600), FatalBomb (3600) and SeaUrchinStinger (280) follow the same pattern. SeaUrchinStinger even passes 280 into castGuard.partialCooldown for an interrupted cast, which makes three copies of the number in that class.

The fix is one static final float per class that holds the cooldown. The tooltip and every startCooldown call will read from it. The field has to be declared before INSTANCE, or at least initialised as a compile-time constant. Because it is initialised with a literal, a plain `static final float` is a constant and is safe either way. I'm keeping the tooltip-building code as it is: moving to a config system or a shared table would be a bigger change than this problem calls for. Some calls stay literal on purpose. ZettaiMeirei's 10.0F cooldown on its fallback branch is different behaviour, not a copy of 600, so it should not become the constant. Where a damage number is duplicated the same way, as the literal passed to scaledDamage in FatalBomb and SeaUrchinStinger, it makes sense to pull that into a shared value too.

The values themselves must not change. Omocha no Kuni stays at 1200, and the others keep their current numbers. The other builder literals in the Omocha tooltip, such as 400 continuous and the 24-block range, appear only once here, so I'm leaving them. A test should check, per ability, that the tick count shown in the tooltip equals the cooldown actually applied when the ability ends. For Omocha no Kuni that means running onEnd and checking the cooldown is 1200 ticks. For SeaUrchinStinger, a partial cast should still scale from the same base.